In CheckoutViewModel, the handler that updates the down payment for the current order is called `setDownPayment2`. The trailing "2" suggests a leftover or a duplicate and makes the code harder to read. It should have a clean name that says what it does, with no change in behavior.

Today `setDownPayment2` looks up the order for `currentOrderKey` in `ordersByKey`, casts it to `SaveOrdersRequest.Order`, and finds its payment through `findPaymentById`. The action dispatcher calls it when it gets `PaymentItemView.OnDownPaymentChanged`. Nothing in the body depends on the "2", so the suffix only adds confusion. I'll rename the function to `setDownPayment` and point the `OnDownPaymentChanged` branch at the new name. The body stays as it is.

Before renaming, I need to check that the class has no other `setDownPayment` with the same `Double` parameter, or the rename will clash. If an older version exists, I have to decide which one survives. I also need to search the project for other callers of `setDownPayment2`, such as fragments, tests or bindings, since the function is public. A test should confirm that sending `OnDownPaymentChanged` still updates the current order's payment exactly as before.